The wallet screen crashes when the server's wallet reply has no SetMoney object: it should still show the balance and other figures, with the next income as "NaN". Leaving the screen should also stop its pending exit timer instead of letting it outlive the activity.

Right now the wallet success handler reads joResult.optJSONObject("SetMoney") and calls optDouble("Money") on the result straight away. optJSONObject returns null when the key is missing, so a reply without SetMoney throws a NullPointerException. That happens before todayIncome, allIncome and the rest are set, so nothing useful shows. The comment already says a missing Money becomes NaN. The simplest consistent fix is to treat a missing SetMoney the same way, setting nextIncome to Double.NaN, rather than adding a separate default or error path. I'll widen that comment to say so. The other fields already use opt calls and fall back to "" or 0.

Separately, the activity holds a tExit timer, probably from the double-click-exit logic. It isn't cancelled when the activity is destroyed, so I'll cancel it in onDestroy before calling super. I should check that tExit is always non-null by then. A test should reply with only a balance of "5.00", then check that allIncome shows "5.00" and that txt_next_income reads "NaN".